A few lines in the ScalarDbAnalyticsInitializer test and in the initializer helper run past the project's line-length limit. They don't match the formatter's output, so a formatting check would flag them. Reformat them to the project's style with no change in behaviour.

The test build_WithoutConfigPath_ShouldThrowNullPointerException puts the whole assertThrows call on the same line as the Exception declaration. Another test asserts the "licenseCertPem and licenseCertPath cannot be provided together" message in a single assertEquals call. Both lines run past the width limit. In ScalarDbAnalyticsInitializerHelper, setScalarDbCatalog sets the config-path option through one long chained call. The class Javadoc there also wraps at a different point than the formatter chooses. None of this is a logic problem, only layout that doesn't match what the formatter (probably google-java-format, judging by the continuation style) produces.

I'll apply the formatter's wrapping and not hand-pick my own breaks, so future format runs are stable. The Javadoc only gets rewrapped, with its wording kept. Nothing semantic changes: the asserted exception types and messages stay identical, and so do the conf keys and values. No new test is needed. The existing tests should just keep passing.